The swing-delete flow in the history list and the day report adapter signals its start and end over the event bus with generic flag messages, `PlainFlags` and `ToggledFlags`. Their names say nothing about deleting swings, so anyone reading the subscribers has to trace the publishers to learn what a given event means. Any unrelated code that posts the same generic types could also trigger the loading mask or reset edit mode by accident. Delete start and delete result should each be a clearly named, dedicated event.

Today the fragment's delete confirmation posts a `PlainFlags` to show the loading mask. After the server call it posts `ToggledFlags(true)` on success or `ToggledFlags(false)` on failure. `DayReportAdapter` does the same for single-row swipe deletes. The fragment subscribes through `onEventMainThread(PlainFlags)`, which calls `activity.showLoading()`, and through `onEventMainThread(ToggledFlags)`, which resets `listMode` and `editMode` and updates the delete text. Subscription is keyed on the event class, so every `PlainFlags` or `ToggledFlags` posted anywhere reaches these handlers. Those names don't tell a reader that they mean "delete started" and "delete finished".

I'll add two small event classes, `SwingDeleteStartEvent` and `SwingDeleteResultEvent(boolean)`. Both extend `TimedFlags`, and the result event keeps the `enabled` field, so any code that reads `event.enabled` keeps working. I prefer this to keeping the generic types with a comment, because the type itself becomes the contract. It also stops unrelated posters from being delivered here.

Every publisher and subscriber has to move together. If one site keeps posting the old type, the spinner never shows or never clears. That means the fragment, the adapter, and probably other history screens not covered here, so I still need to search the project for any remaining posts of `PlainFlags` or `ToggledFlags` tied to deletes. A test should check that a delete posts the start event, then a result event whose `enabled` matches the server outcome, and that receiving the result event resets edit mode.